On the order service screen, closing the scheme sheet or the reason sheet without pressing confirm still changes the selection. If I tap a row and then cancel or tap outside, the form keeps showing the old scheme or reason, but the activity has already switched to the tapped one and submits that. What the screen shows and what gets sent should always match. A sheet should change the selection only when its confirm is pressed. Also, opening the reason sheet before the reasons have loaded should show an empty sheet, and the form should still ask for a reason.

Both popups in the activity write the selection the moment a row is tapped. The scheme sheet's item click sets scheme and schemeStr at once, and the reason sheet's item click sets type, reasonType and reasonName at once. Commit only reads those fields to refresh the form and dismisses. So a tap followed by the cancel button, or by a plain dismiss from an outside tap, leaves the fields on the new value while txt_sel or txt_reason still show the old one. Submit then sends a reason or scheme the user never confirmed.

I want the tap to be provisional. Each sheet keeps the tapped position in a local holder, a one-element final int array set to -1 so the anonymous listeners can write it. Commit copies it into the fields only when it is not -1. I could instead snapshot the old values and restore them on dismiss. But cancel and an outside tap go through different paths, and a restore on dismiss would also fire after a real commit. Deferring the write keeps every non-commit path as a no-op, with nothing to undo. For the scheme sheet, committing with nothing tapped keeps today's default of scheme 0, because scheme simply keeps its value. For the reason sheet, the label is only rewritten when a row was picked. Otherwise it keeps the default that getReason set, or the prompt if nothing has loaded.

The unloaded case matters because reaList stays null until getReason runs. The adapter receives that null, and its getItemCount has to return 0 for a null list, or the sheet would crash. With no rows to tap, picked stays -1, commit touches nothing, and the form's "请选择未完成原因" check still fires.

Tests should pin down several things. With the server down, the reason sheet opens empty, and confirming it still leaves the reason prompt in place. On a loaded order, switch to scheme 2, tap scheme 0 and cancel, and the label still reads 未完成. Then tap another reason and dismiss the popup directly, and the label keeps 缺少配件. Finally, submitting should store state 9 with reasonType "1", which shows that the discarded taps did not reach the request.